The Credit Coach interstitial screen and the view model that builds its state no longer agree on field names. The screen reads an animation flag and a screen-reader flag, while the view model still fills EACS-named fields that are being dropped. The screen must also cope when no interstitial type is known, so it can render and be tested end to end.

Right now `showInterstitial` fills `isPermissionEacs`, which is true only for `InterstitialType.FIRST` with `permissionEACS`, and `interstitialEACS` from `warningsDismissed`. The interstitial screen now reads `canStartAnimation` for `BoxWithIconAndTitle` and `isScreenReaderOn` for `InterstitialItemWithIcon`, and it uses `isFirstInterstitialShown` to hide the toolbar and to show the extra items. The EACS fields are also leaving `CreditCoachScreenState`. I am renaming what the view model sets rather than keeping the old names as aliases, because the old names describe where a value comes from, not what the screen does with it. The values stay the same: the animation flag keeps the FIRST-and-permission condition, and `isScreenReaderOn` still takes `warningsDismissed`. That pairing probably deserves a second look.

I am also making `interstitialType` nullable in both `showInterstitial` and `trackInterstitialView`. With a null type, `isFirstInterstitialShown` and `canStartAnimation` come out false, and tracking falls into the non-first branch. Callers that pass a type still need checking. A compose test should render `CreditCoachInterstitialScreen` from this state and check both the FIRST case and the null case.